In AuthorizationGraph, when an edge leaves a view node, the expression carried along is rewritten with the variables of the overall goal node (toReach) instead of the edge's own target node. The wrong renaming can make reachability and authorization answers incorrect. Substitution should follow the node the edge actually points to.

Right now, when the edge's source type is an IView, I take that view's output variables as toReplace and build the replacements list from toReach. For an ITable that means its free variables. For an IView it means its select query's output. But toReach is the destination of the whole search, not the node this edge leads to. On any path longer than one edge, the expression gets renamed into the wrong node's variables. The variable counts may not even line up. The edge's target is p.getSecond(), so the replacements have to come from there, and the same ITable/IView split applies to it.

The related graph classes are being corrected in a similar spirit. Their edge maps now pair each source variable with the matching target variable. Their merge loops now stop once nothing more merges. A test should cover a path of at least two edges through a view, where toReach differs from the next node, and check that the propagated expression uses the intermediate node's variables.